The member-pay SMS verification requests (send code and check code) in MemberPayRepository fill their uuid from the wrong DeviceInfo2 value. The server should get the device UUID that the rest of the app now reports, or codes may fail to pair with the device. The same calls also build their error-handling chains without a typed result, which should be fixed so the code compiles cleanly.

Right now sendVerificationCode and checkVerificationCode in MemberPayRepository build a request with ip, deviceType 23, smsType 113, the version from DeviceInfo2.versionCode, and a uuid taken from DeviceInfo2.getUuid(). The device identifier we want is the one DeviceInfo2.getDeviceUuid() returns, so both requests switch to it. I leave the other fields untouched. I still need to check whether any other caller of getUuid() in this flow should move as well. A test should check that both requests carry getDeviceUuid()'s value, and that smsCode is still set on the check call.

Both chains call .compose(RxErrorTransformer.defaultErrorTransformer()) with no type argument. Java probably infers a raw or Object type there, so the Observable type the methods return is lost. The other callers now name the type explicitly, for example <AreaTableList> in TablePresenter. I do the same here with <RepResultBaseResp>, which is presumably the response type of both RmsMemberApi calls; I need to confirm that. An unchecked cast would be the other option, but the explicit witness is cleaner. Scheduling stays the same: subscribe on io, observe on the main thread.